When a classification path has no "championships" or "stages" segment, the collector still reports a championship or stage name, using the path's first segment. A missing keyword should give an empty name, so results are not filed under a bogus championship or stage.

In ClassificationCollector, the championship and stage names are read from the split path. The code takes the segment after the keyword found by pieces.indexOf. The guard checks that index + 1 is at least 0. But indexOf returns -1 when the keyword is absent, so index + 1 is 0, the guard passes, and pieces[0] becomes the name. The same mistake is in the "stages" lookup through index2. The intended case, a keyword in the last segment giving "", already works because of the upper bound check.

The fix is to test the found index itself, index >= 0, and keep the index + 1 <= pieces.lastIndex bound. The lower half of the old condition could be written as index + 1 > 0, but checking against -1 says plainly what "not found" means. Tests should cover a normal path like "x/championships/c1/stages/s2". They should also cover a path missing one keyword, a path missing both, and a path with a keyword as the last segment. Each missing or trailing case must yield "".